The sprite class exposes its state through single-letter members: the texture is read as `sprite.a`, sizing goes through `x(...)`, and texture dimensions come from `a.r()` and `a.l()`. That makes game code and tests hard to read and easy to get wrong. The sprite API should use descriptive names for texture, size and dimensions, and every caller should be updated, including the GameScreen2Test assertions, with no change in behaviour.

Today GameScreen2Test checks the music and sound toggles and the menu backdrop by comparing `texture(AssetPaths.…)` against `music.sprite.a`, `sound.sprite.a` and `menu.backdrop.currentSprite.a`. Those fields are being renamed across the sprite API. In the same set of edits, `a` becomes `texture`, `x(w, h)` becomes `setSize`, `a.r()`/`a.l()` become `getWidth()`/`getHeight()`, and the `l`/`m` fields become `width`/`height`. The animation's `b`/`c` become `getKeyFrame`/`getKeyFrameIndex`. Once the sprite field is renamed, this test stops compiling, so it has to follow.

I'm only renaming here. Every `assertSame` keeps its expected asset and its identity semantics; it just reads `.texture`. I'm not switching to comparing by path or by size, because identity against the loaded `Texture` is exactly what proves the toggle swapped the asset. The rest of the test stays as it is: the tap sequences, the preference checks, `playing(GameApp.music)`, `assertStage`, and the `isLoaded(defaultBuilding)` check. Other callers, such as ItemTouchListener, AnimatedSprite and LevelButton, get the same mechanical rename. Anything still using the old names probably needs a project-wide search. The existing assertions remain the regression check that behaviour is unchanged.